Once the game activity is recreated (after a rotation or a return from the background), the text input field no longer reports what the player types. Showing the field with "Ann" and pressing Enter should report "Ann" to native code, but it reports the contents of the old, discarded field instead. Closing the field with Enter, Back or the keyboard's Done action can also report the text a second time. The field should always commit the text of the field on screen, and commit it exactly once per close.

The helper creates the text watcher, the focus listener and the key listener once and keeps them in fields. Each one is built with the EditText it was given and remembers that view. The comment in showTextViewDialog says this is fine because the same R.id.textField view is reused. That stops being true when the activity is recreated: findViewById returns a new view, and the listeners get attached to it, but they still hold the old one. In KeyListener.onKey, pressing Enter reads editText.getText() from the dead view, so native code gets stale text. The watcher and the focus listener have the same fault.

I will keep the single instances and point each one at the current mEditField every time the dialog is shown. Their editText fields are already assignable, which is the smaller fix. Rebuilding the listeners would also need a hook to drop them when the activity goes away. I also need to update the comment that describes the old assumption.

There is a second issue on the commit paths. onKey (Enter, IME_ACTION_DONE, Back) and the DONE case in onEditorAction call textFieldValueDidChange and then hideTextDialog. Hiding the field moves focus, and the focus listener probably commits on focus loss, so the same text goes out twice. In both places I will detach the focus listener before committing. The existing check in showTextViewDialog, which compares focusChangeListener with mEditField.getOnFocusChangeListener(), attaches it again on the next show, so nothing else has to change for that. The Back key still returns true and is consumed, as before.

The existing input test should go on to launch a fresh activity, call showTextViewDialog with "Ann", clear the log, and dispatch an Enter key-down on the new field. It then waits for the field to become GONE and asserts that the first textFieldValueDidChange call carries "Ann", not the old text.